When a user picks a date in the date picker widget's dialog, the field should show the chosen date in black instead of the grey-ish placeholder colour, and the registered date-pick listener should be told about it. This should hold even when the listener is set after the dialog has opened. Today the picked date is not reflected properly.

The widget already has a small function-style object that only checks its date argument is non-null and then does nothing with it. The callback that the date dialog fires needs to do three things. It writes the string into tv_option, switches that view's text colour to Color.BLACK so it no longer looks like the placeholder, and forwards the string to the view's listener. The callback holds a reference to the DatePickerView$init$1 owner and reaches the view through owner.datePickerView. I call getDatePickListener() at the moment the date arrives rather than capturing the listener when the dialog is built. That way a listener set after the dialog opens still gets the value. Capturing early would silently drop it.

I keep the untyped invoke(Object) bridge that casts to String and returns Unit.INSTANCE, as the other lambda in the file does. The init code that opens the dialog probably has to be wired to build this callback with its owner. That still needs checking, along with the Color import. A test should pick a date and assert three things: tv_option's text equals it, its colour is black, and a listener assigned after the dialog opens receives the same string.